In the VOD browse screen, the section list shows a count next to each row, but the smart rows report wrong numbers. "Recently added", "in progress" and "favourites" show zero even when they hold items, because they are treated as ordinary categories. Every smart row should show the same number of titles the user sees on opening it. This applies to films and series alike. Ordinary category rows should keep their current counts.

Today `loadSectionCounts` walks the rows and, for each `VodBrowseCategory`, runs a COUNT over the movies or series table for the source. "__all__" drops the category filter; every other row filters on `category = row.id`. That is right for real categories. But "__recent__", "__recently_watched__" and "__favorites__" are not category values in the table, so their query matches nothing and they show 0. Their contents come from other logic: recency, watch progress and favourites.

I could write a separate SQL query for each smart row, but that would copy rules that already exist elsewhere. Recently added is capped at 200, and in-progress depends on the progress data. Any drift between those copies would make the badge disagree with the row. So I build a `CatalogLoader` with the content, progress and EPG DAOs and a type flag (0 for films, 1 for series), load it once before the map, and read its four results for all, recent, in progress and favourites. I route "__all__" through it too, so every smart count comes from one place. Real categories keep the plain SQL count, now always with the category filter. The rebuilt `VodBrowseCategory` carries over id, label, smart, separatorAfter and locked as before.

I still need to check that the loader's result really holds Ints in that order, since the `as Int` casts would throw otherwise. A test should check, for both films and series, that each smart row's count equals the number of items it lists. It should cover the 200 cap on recent and a source with no progress or favourites, and confirm that category counts are unchanged.